Several shared data types, namely the chat, brand and Ali OSS models, now live in the shared `cn.garberio.zcyj.pojo` package and are no longer in this app's own `yimancang` model packages. Those types are `ChatHistoryResponseVo`, `CreateChatForm`, `LMsgResponseVo`, `AliOssVo`, `BrandVo`, `ChatListVo`, `ChatVo`, `ChatItemVo` and `ChatHistoryData`. Code that still imports them from the old locations will not compile. Every reference needs to point to the shared package so the app builds against a single definition of each type and does not keep its own copies.

This file imports a long list of forms and view objects from `cn.garberio.yimancang.model.form` and `cn.garberio.yimancang.pojo`, and it probably uses them in request and response signatures. Among them are `ChatHistoryResponseVo`, `CreateChatForm` and `LMsgResponseVo` from the form package, plus `AliOssVo`, `BrandVo`, `ChatListVo` and `ChatVo` from the pojo package. These types are now supposed to come from `cn.garberio.zcyj.pojo`. Once the app's own copies are gone, the old import paths stop resolving.

The fix is to repoint only those seven imports to `cn.garberio.zcyj.pojo` and leave everything else as it is. Neighbouring types, such as `LMsgBodyForm`, `LMsgOrderBodyForm`, `LMsgProductBodyForm` and the manager forms, stay in the yimancang packages. Moving the whole chat group would be tempting, but only the types that actually relocated should change. I could have used typealiases in the old packages to avoid touching callers. That would keep two names for one type and hide where the real definition lives, so I prefer direct imports.

The other callers need the same treatment. `SearchResultsMvpView` and its presenter import `BrandVo`. A chat list screen imports `ChatItemVo` and `ChatListVo`. A chat presenter imports `ChatHistoryData` and `CreateChatForm`. I still need to search the project for any remaining `yimancang.model.form.Chat*`, `LMsgResponseVo`, `AliOssVo`, `BrandVo` or `ChatVo` references. Layouts and Gson or serialization code might also refer to these classes by their full names, so those need a check too. The JSON field names on the shared classes should match what the API returns, otherwise parsing could quietly break. I can't confirm from here that the shared classes are field-for-field the same, so that needs a look.

For the edge cases, the imports end up out of alphabetical order inside the yimancang block. That is harmless, though a lint rule might flag it. Building is the main check, because a stale import fails at compile time. Beyond that, a test should pin down that a sample chat history response and a brand list response still deserialize into the relocated types with the same field values as before. Creating a chat with `CreateChatForm` should also still send the same request body.